When a tile walker steps on a trap or gets stunned, its frozen pose does not match the direction it was moving. It should freeze showing the first frame of the animation for the direction it was actually facing, so the freeze looks continuous with its movement.

In both the trap branch and the stun branch, the code sets frozenUntil, calls turnTo(-1), and then builds a one-frame animation from frames[dir + 1].children[0]. Because turnTo(-1) runs first, dir is probably already -1 by then, so the index is always frames[0]. That is the idle or default entry, not the walker's real heading. That explains the wrong pose. Computing the pose before calling turnTo would also work, but indexing by lastDir says what is meant: the direction the walker last faced, which stays valid after the reset. I still need to check that turnTo and the movement code keep lastDir up to date and never leave it outside the range -1 to 3.

Both branches need the same fix, and I keep the frame duration tied to the same entry. The freeze timing and the Main.pressKey(21, false) release stay as they are. A test should freeze a walker moving in each direction and check that the frame it shows is the first child of that direction's animation. It should also cover a walker that has never moved.